PCM listeners attached to the audio recorder get the read buffer with a count of 0. They cannot tell how many leading samples came from the latest read, so any consumer that analyses or forwards raw audio works on stale or garbage data. Listeners should be told how many samples are fresh. While here, the recording flag needs to reliably stop the capture thread, and recorders that fail to initialize should not linger unreleased.

In the read loop of AudioRecorder, pcmListener.onAudioData is called with readBuffer and a literal 0. The comment beside it admits the listener cannot tell how many leading samples are fresh. bufferReadResult already holds that count from the read, so I pass it in place of the 0. MicSource has the same pattern with audioDataListener, so I fix it the same way to keep the listener contract the same in both places. The listener interface probably keeps its signature and only gets a real count now. Listener implementations elsewhere still need checking to see whether they ignored the second argument or read it as an offset.

Two smaller problems are nearby. `recording` is written from a different thread than the capture thread that reads it, so I make it volatile so the loop sees the stop. In the source/rate probe loop, an AudioRecord that is not STATE_INITIALIZED is dropped and the loop continues without releasing it, so I release it before continuing. A test should check that a listener receives the same count that the read returned, and that a failed probe calls release.